After a card is entered in the add-card dialog on the payment card selection screen, it does not show up in the card spinner. Even if it did, picking a newly added card would fail once saved cards exist. A new card should appear immediately and be selected.

Right now cardAddedListener is declared with no value, so probably nothing hears that a card was created, and the spinner never changes. I'll give it a value at declaration: an anonymous CardAddedListener whose onCardCreated appends the card to adapter.encryptedCards, calls notifyDataSetChanged, and selects the last item. The callback can arrive after onDestroyView, so it checks that adapter and cardSpinner are non-null. For that check to work, onDestroyView has to clear adapter along with cardSpinner, addCardButton and cardInputDialog. I still need to confirm that the dialog is actually handed this listener where it is created.

There is also a bounds bug in the adapter's item lookup. It only reaches encryptedCards when position is less than encryptedCards.size(), but the index into encryptedCards is position minus cards.size(). With any entries in cards, the last encrypted entries come back null. The bound should be cards.size() plus encryptedCards.size(). A test should add a card with existing entries in cards and check that the spinner selects and returns that card at the last position.